The document category creation service is full of redundant downcasts. Wherever it takes the first element of a list of code values from the finder, it casts that element to IBOCB_GCD_CodeValue. The lists are already declared as List<IBOCB_GCD_CodeValue>, so the casts add nothing. They clutter the code and raise unnecessary-cast warnings. Please remove these needless casts from the list reads so the code relies on the generic types it already declares. The service must behave exactly as it does now, and other casts that are actually needed should stay.

The class reads code values from its finder in several places. It does this when it resolves the parent code of a category, when it fetches the description id and reference of an existing code value, in getParentCodeIdPk, and when it checks whether a category is already present. Each time it takes get(0) from a list and casts the result to IBOCB_GCD_CodeValue. In getParentCodeIdPk and in the duplicate-category check, the list is declared as List<IBOCB_GCD_CodeValue> and is returned by finder.getParentByReference. So the element type is already known at compile time and the cast is pure noise. That is what the compiler flags.

The fix is to drop the cast on each of those get(0) reads and assign directly. For lstParentCodeValue and lstCodeValue in the earlier methods, I need to confirm they are also declared with the generic type. Dropping the cast only compiles if the declaration supplies the element type, so any raw List there would have to be parameterised as well. Probably those finder methods already return typed lists, as getParentByReference does. If a finder still returns a raw List somewhere, then that finder signature is what needs generifying. I won't paper over it with a cast.

I am deliberately leaving the cast on the factory call that creates codeValueBONew. The factory returns a general business object, so that cast is a real narrowing and still needed. I am also not rewriting the size checks or the index access. Behaviour must not change. The code still reads get(0) after the same empty checks it already has. getParentCodeIdPk still calls get(0) without any size guard, exactly as before. Removing a cast does not change what happens on an empty list, so that stays out of scope. Other files may carry the same pattern, and the finder interface may need its return types tightened, so those need a look too.

Since this is a pure cleanup, tests should pin down that results are unchanged. Creating a category with a known parent should still yield the same parent code id. The "already present" path should still read the same code id and definition id. The configuration-not-found error path should still return EVENT_NUMBER_CONFIGURATION_NOT_FOUND in the last slot of the code array. A clean compile with no unnecessary-cast warnings in this class is the other check.